The test helper that toggles the File checkbox the way a user would is copied into two test classes, Main_R_VectorTest and Main_RTest. Any fix to how that click is simulated has to be made twice, and the copies can drift apart. Both tests should use one shared way of clicking the File box.

Main_R_VectorTest and Main_RTest each define an identical static clickFile. It runs on the event thread through Gui.edt, flips the state of Upper.file_check, and dispatches an ITEM_STATE_CHANGED ItemEvent, SELECTED or DESELECTED to match the new state, so the checkbox's listeners react as they would to a real click. Both classes already lean on Gui for edt, run and frame lookup. I'll move clickFile into Gui as a public static method with the same body and javadoc. I'd rather do that than make one test class borrow from the other, because Gui already holds the shared GUI-driving code. The java.awt.Checkbox and ItemEvent imports then leave both tests and go to Gui, which also needs to import in.Upper.

Each test calls Gui.clickFile() before its run and again in a finally block, so the box returns to its earlier state even if the run throws. Behaviour should not change at all. The existing tests, fileOutputOfFinishedRun and fileBoxWritesRowPerGeneration, already pin this down by checking the file output after a run with the box ticked.